The connection accessors have confusing names that don't match what they return. getIpVersion returns the remote peer ID, getTlsSession returns the transport, getPathAddress returns the remote address, and getAddress2 is unclear. Callers have to learn the mismatches, and each value is reachable under two names. Each value should have one accessor whose name says what it returns.

Right now QuicConnectionBase declares an abstract getTlsSession, and ClientConnection implements it along with getIpVersion and getPathAddress. The base class then wraps these in final getTransport, getRemotePeerId and getRemoteAddress methods that just delegate. So every value can be reached by two names, and the misleading ones leak into callers such as Stream (which compares getTlsSession to Transport.lite) and HandshakeHandler (which passes getPathAddress to the consumer). Keeping the wrappers and only renaming the abstract methods would still leave two accessors per value. So I'm dropping the wrappers. getTransport becomes the abstract method, and ClientConnection overrides getTransport, getRemotePeerId and getRemoteAddress directly. I'm also renaming getAddress2 to getPeerAddress.

The bodies don't change. ClientConnection still returns ipVersion and alpn, and getRemoteAddress still reads remoteAddress once so host and port come from the same snapshot. The Connec… interface QuicConnectionBase implements probably declares these accessors, so its declarations need checking. So does every other subclass and every caller of the old names, including any users of getAddress2. Tests should check that Stream still returns the raw bytes for Transport.lite and that the handshake consumer receives the remote address.